The test suite does not check that linker flags entered in the project settings actually reach the C build configuration and come back out of it. A regression there would only surface as a broken build. A test is wanted that saves a flag string, including a library path, through the settings code. It should then read the flags back from the project's active configuration and confirm the result is correct.

The CdtTest class already has a `project()` helper that picks up the "fir_prj" workspace project and saves its input arguments. Nothing yet checks the linker-flag round trip through CDT. `AutoPilotPlatformUtil` provides `saveLinkerFlags` for the project and `getLinkerFlags` for an `ICConfigurationDescription`, so the test can drive both ends. Reading through `CoreModel.getDefault().getProjectDescription(p).getActiveConfiguration()` checks what CDT actually stored, not something cached on our side. I'm testing through the real project, not mocks, because the point is whether the CDT storage preserves the flags.

The flag string should mix a path option, a library and a plain switch, "-L/opt/x -lm -static". On read-back the path comes out quoted as -L"/opt/x", because CDT probably stores library paths as quoted entries. Whitespace between entries may also vary, so I collapse runs of whitespace and trim before comparing. The expected string pins down the quoting, the order and that no flag is lost. The second argument to `getLinkerFlags` is false. I still need to look at what it controls before relying on that.